A ShowImageDialog built without a content view cannot be used today: when it is shown, it discards or fails on the content the caller set beforehand. It should keep and display that content, while dialogs given a view behave exactly as now.

Right now onCreate always calls setContentView(view). When no view was passed in, that field is null. Dialog runs onCreate when it is first shown, so the call comes after any setContentView the caller made. It then either throws on the null or replaces the caller's content with nothing. Either way, a viewless dialog can't carry caller-supplied content. The constructor is fine. The problem is the unconditional call. So I only set the content view when one was supplied and leave the rest of onCreate as it is: no cancel on outside touch, plus the window setup. I'll also update the class comment to describe the viewless case.

A test should build the dialog with only an activity, give it a TextView through setContentView, show it, and assert that it is showing. The existing interstitial close path, which passes a view, should behave exactly as before.